In MainActivity's onProgressChanged, the local variable holding the mapped seek bar value is called `red`, but it is the clock scale percentage, not a colour. That misleads anyone reading or changing the slider logic. Rename it to say what it holds, with no change in behaviour.

Right now onProgressChanged adds 30 to the seek bar progress and stores the result in a local called `red`. That value is assigned to Shared.myScale and saved via Prefs.save(). It sets the clock width as screenWidth times the value divided by 100, is passed to myClock.scaleChanged, and is logged. Everything about it is a scale percentage, as the comment describing the 30-to-100 mapping says. The name `red` probably comes from a copied colour-slider handler and invites confusion with colour code.

I am renaming the local to `scale`, which matches Shared.myScale and scaleChanged. Since the variable is local, no other file changes. The arithmetic, the save on every move, and the log message text "progress " stay the same. A test, if any, only needs to confirm that a given progress still yields the same myScale, clock width and scaleChanged argument as before.